When dragging from the activity scenario palette, the create request reaches its targets with no extended data, even though the tracker prepares it on every update. Whatever the target edit parts and policies expect to read from it, such as details for a screen tool source, is missing. Dragging over a page, action or decision that shows the "disabled" cursor also creates a new native cursor on every move, and none of them is ever released, so a long drag uses more and more system resources. Both should be fixed.

In `updateTargetRequest` I build a fresh `extendedData` map, fill it according to the source (for example `ScreenToolEditPart`), and according to the comment it is then set on the `CreateRequest`. After the bounds are computed, `request.getExtendedData().clear()` runs. As that comment admits, this empties the map that was just set, so every request leaves the method with nothing in it. The intent was probably to drop the data from the previous update. So I move the clear to the top of the method, before the new map is built and set. Stale entries are still removed, but the current ones survive. I don't want to just delete the clear. If the request keeps its old map object, entries from an earlier source could probably linger.

The cursor problem is in the code that runs when the target is a `ScenarioPageEditPart`, `ScenarioActionEditPart` or `ScenarioDecisionEditPart` and `disable` is non-null. Each pass calls `new Cursor(null, disable.getImageData(), 0, 0)` and hands it to the viewer, and none of them is ever disposed. I'll add a static `disableCursor`, create it lazily the first time, and reuse it. This matches the other static cursors in the class, which are also held for the life of the class. One caveat: the cached cursor keeps the first `disable` image. That is probably fine if `disable` is always the same image, but it is worth checking where `disable` comes from.

A test should check that after `updateTargetRequest` the request's extended data holds the entries for the current source, and that entries from an earlier update are gone. A second test should repeat the drag-over on one of those three target types and check that the viewer gets the same cursor instance each time.